AvatarManager no longer compiles against the current versions of the libraries and helpers it depends on. The image processor, the notification helper, the encrypted storage layer and Okio's buffered source have all renamed or replaced the methods this class calls, so the old call names either no longer exist or are unclear. Avatar uploads, failure and connection-lost notifications, reading and writing the encrypted avatar, and migrating the cached avatar into encrypted storage should all keep working exactly as before, using the current names, so the module builds again and stays readable.

AvatarManager calls into several collaborators. `uploadBitmap` registers a `FaceListenerAdapter` with `imageProcessor.listen(...)`, and when an image is captured it writes it with `writeEncryptedAvatar`. Both notification methods, `showChangeFailedNotification` and `showConnectionLostNotification`, start from `notificationManager.createBuilder(context)`. Reading and writing the encrypted avatar goes through `cipherStorage.storage().files()` with `openInput` and `openOutput`. The bytes come out of an Okio `BufferedSource` via an opaque `e0()` call, and the cached-avatar migration reads the same way.

The problem is that these entry points have moved. The image processor now exposes `subscribe`, the notification helper exposes `getNotificationBuilder`, and the storage object now hands out streams through `createStreams()` with `openInputStream` and `openOutputStream`. The `e0()` name is unclear; the intended call is Okio's `readByteArray()`, which reads the whole source into a byte array. So the need is purely to track those API names. The behaviour stays the same: the same listener, the same icons and builder chain, the same file from `encryptedAvatarFile()`, and the same try-with-resources closing and `IOException` wrapping in `RuntimeException`.

I could add local wrapper methods that keep the old names and forward to the new ones. That leaves two vocabularies in the codebase and hides the real API, so calling the new names directly is the better choice. I also want to check that `subscribe` still returns a `Disposable`, since the result goes straight into `disposables.add`, and that `getNotificationBuilder` still returns a `NotificationCompat.Builder`, so the chained setters keep compiling. `readByteArray()` reads until exhaustion, which matches reading a whole file.

The renames in the other collaborators are probably happening alongside this. Any other callers of `listen`, `createBuilder`, `files()` or `e0()` elsewhere in the project need the same update, and I still need to check for those. Tests should pin down four things: an avatar written through `writeEncryptedAvatar` reads back byte-for-byte from `readEncryptedAvatar`; a cached avatar file is migrated into encrypted storage and then deleted; an image captured after `uploadBitmap` is persisted; and both notification paths set the state to `IDLE`.